When an ad load times out and load() is called again, the first request's answer can still arrive late and be handled as if it were current. That can fire callbacks for a load that is already over. Only the newest load's server answer should be acted on.

Right now requestFromServer builds the offers URL with the current requestId. It posts whatever TrackUtil.request returns onto the main thread and hands it to onRequestSuccess or the failure path. Nothing ties that answer to the load that sent it. If a load times out (AD_LOAD_TIMEOUT) and the caller retries, a slow reply from the first attempt can land after the retry has started and be treated as the retry's result. It might even raise a second error. I'll capture requestId in a local when the request is sent, and in the posted block return early if it no longer matches. I'm doing the check on the main thread because requestId is probably reassigned there when a new load starts, so the comparison isn't racing with that write.

This relies on each load() producing a fresh requestId, which I should confirm in the load path. The banner timeout test should have the first, silent server reply late, before load() has been called again. It should then assert that once the banner view appears, the error list still holds exactly one AD_LOAD_TIMEOUT and nothing more.